The applet icons sent to the car are not coming out as the small square images the car display expects. The mini-program logo, or the placeholder when there is none, should be delivered as a square image bounded by the 128 size, so icons render consistently on the head unit.

Right now every path in AppletCarViewFactory turns a Bitmap into bytes with BitmapTools.bitmap2Bytes(…, 128), and hands the result to the callback. That covers a loaded logo, a null result that falls back to ic_placeholde_applet, and the branch with no logo at all. I'm not sure from the call sites what bitmap2Bytes does with the 128. It probably treats it as a quality or size limit without making the image square, so non-square logos keep their aspect ratio and the car side gets inconsistent icons.

I'll switch all three call sites to a compressSquareImage helper in BitmapTools, which I'm adding alongside this. Keeping one helper means the placeholder and real logos go through the same path, and leaving bitmap2Bytes unchanged avoids touching other callers, which I still need to check. Edge cases: non-square and very large logos, plus the drawable placeholder. A test should confirm the output decodes to a square no larger than 128 on each branch.